Entities do not keep their own attribute type factory. Constructing any entity replaces the factory that every other entity uses when setAttribute infers types for new attributes, so a caller who passes a custom factory can have it silently overridden. Passing a null factory can leave the entity using whichever factory was set last, or none. The shared class loader list also gains a duplicate entry every time an attribute is set. List-valued attributes are stored even when one of their elements fails type verification. Each entity should infer types with its own factory, and invalid lists should be rejected.

Right now atfi is a static field. The default constructor assigns a fresh AttributeTypeFactory to it, and the constructors that take a factory assign the caller's factory to it. Every construction therefore changes the factory that all existing entities use in setAttribute and in the subclass-type path near the end of the class. When the factory argument is null, those constructors only put a default into the local parameter. That default reaches the attribute group, but atfi keeps whatever the last entity stored there, or stays null if nothing has set it yet. The result is that type inference depends on construction order, not on the entity itself.

The fix is to make atfi an instance field. I considered keeping it static and guarding the assignment, but that still forces one factory on every entity, and the constructor that takes a factory only makes sense if the factory is per entity. Once the field is per instance, the null branch in both factory-taking constructors has to assign the default to atfi as well as to fi. Otherwise the field stays null and createAttributeTypeFromClassName gets a null factory. The comments that describe the static behaviour need rewriting to match. Entity is Cloneable, so a clone probably shares the factory reference with its original. That seems acceptable, but it is worth a look.

The classLoaders list is static and, as its comment says, shared by every entity. It gets a loader appended every time a non-system class is seen in setAttribute or in the subclass check. Over time it holds many copies of the same loaders, and verifyAttributeType has to walk all of them. I add a contains check at all three places that append to it, so each loader is kept only once. I am leaving the list static, because resolving classes by name across entities is what it is for.

The list branch of setAttribute calls verifyAttributeType on each element but ignores the result. It then puts RemoteEntity.map(values[0]) straight into the delegate map whatever happened. I want that loop to set verified from each result and stop at the first element that fails. I also want to drop the unconditional put, so an invalid list is never stored. What I still need to check is the code after this branch: it probably stores the value when verified is true, and if it does not, a valid list would stop being stored at all. I also need to check what verified starts as. With an empty list the loop body never runs, so the outcome depends on that starting value.

Nothing else in the file should need to change for the static-to-instance switch. Still, any other code that reached atfi through the class rather than an instance probably needs a look, since that would no longer compile.

Tests should cover these points. Two entities built with different factories each use their own factory when they infer a new attribute's type. An entity built with a null factory still infers types instead of failing on a null factory. Setting attributes of the same custom-loaded class several times leaves exactly one entry for that loader in classLoaders. A list attribute with one element of the wrong type makes setAttribute report failure and leaves the attribute unstored, while a fully valid list is still stored.